The KYC onboarding repository still reaches the shared API response manager through the old `instance` property. Other repositories already use the accessor style. The repository should use the same accessor as the rest of the code, so that it keeps compiling and behaves consistently as the singleton migration continues.

In `KycOnboardinghRepository`, both `getAccountData` and the job-and-salary update call `session`, then hand the response to `ApiResponseManager.instance.parseResponse`. Other repositories, such as ThirdPartyIntegrationsRepository and RgRepository, already call `ApiResponseManager.getInstance()`. The wider effort moves singletons like `SessionManager` and `MbTrackingBasics` from property-style or ad hoc accessors (`instance`, `get()`, `getSessionState()`) to `getInstance()`. The `.instance` form is probably going away or is already inconsistent, so this file needs to follow. I won't add a local alias or keep both forms. Matching the established `getInstance()` call keeps one access pattern across the codebase.

This is a call-site swap only. The try/catch that wraps failures in `Either.Left(MBError)` stays the same, as does the `Dispatchers.IO` context. I should still look for other `.instance` uses of `ApiResponseManager` elsewhere. A test should pin down that both methods still return the parsed `Either` on success and the `MBError` on exception.